Lifecycle binding of network calls is written as an opaque static call, a_2.a(observable, provider), that wraps the whole request chain. The call sites read inside-out and the intent is unclear. I want the binding expressed readably as one step in the Rx chain, the same way in every repository, with behaviour unchanged.

Today editBdInfo builds the editBd observable, applies io_Main through .i, and then passes both the result and lifecycleProvider to a_2.a. It subscribes with BdEditSuccessConsumer and BdEditErrorConsumer on what comes back. The name a_2.a says nothing about what it does. Because it takes the observable as its first argument, the chain is split across the wrapping call, which makes the code hard to read. Other repositories such as BankCardRepository and AddVisitRecordRepo repeat the same pattern.

I'll import bindLifecycle from rx.lifecycle.provider and call it inline after the scheduler step, passing lifecycleProvider. The order of operations stays the same: request, then schedulers, then lifecycle binding, then subscribe. I should still confirm that bindLifecycle delegates to the same binding a_2.a performed. Every other a_2.a and .a(provider) call site needs the same rename, since the old import is going away. A test should check that the subscription is disposed when the provider's lifecycle ends and that both callbacks still fire.